The state-update lambda for our screen models (variants covering headers, settings, pages, tracks, progress and so on) only accepts the project's own state holder type. The composables that create these callbacks hold plain Compose `MutableState` values, so they can't hand their state straight to this lambda. I want the lambda to take and update a Compose `MutableState` directly, with every variant behaving exactly as it does today. That keeps the screens on the standard Compose state objects and avoids a parallel holder type just to satisfy this one class.

Today `StateUpdateLambda2` stores its target in a `MutableStateHolder` field, and that field is set in the constructor alongside the `variant` int. Inside the dispatch, each case copies the field into a local typed as `StateHolder`. It reads the current model with `getValue()`, builds a replacement or null, and writes it back with `setValue(...)`. The lambda depends on nothing else from that type. Every variant uses only those two calls.

The problem is the type the class is bound to, not its logic. Callers that hold a Compose `MutableState` have to adapt it or wrap it before they can build this lambda. Both holder types offer the same get/set pair. So the direct fix is to type the field, the constructor parameter and every per-case local as `androidx.compose.runtime.MutableState`, and import it. The body of each case stays as it is. The local declarations also have to change, because they are currently typed as `StateHolder`. Once the field is a `MutableState`, assigning it to a `StateHolder` local no longer works unless Compose's type happens to extend ours, and it almost certainly does not.

One alternative is to keep `MutableStateHolder` and add an adapter that wraps a `MutableState`. That brings back the very indirection I want to get rid of, and it adds an extra object to every callback. Another is to overload the constructor with both types, but that still leaves the class tied to the old holder. Switching to the Compose interface is smaller and matches what the callers already use. The raw, non-generic `MutableState` is in keeping with the rest of the class. It already casts `o` and `getValue()` results per case, so adding a type parameter would not buy anything across 30 differently-typed variants.

The behaviour has to stay the same in the corner cases, because nothing in the switch is supposed to change. Variant 1 accepts a null map while the holder is empty. Variants 3 and 15 wrap the new item only when a wrapper already exists, and write null otherwise. Variants 5 and 6 are the exception: they build a new `Pair3` even when no pair exists yet, with the kept side set to null. Variants 7 and 8 pass specific positional arguments to `ProgressModel.copy`, and those must not change. Variant 12 still calls `Objects2.checkNotNull` on the header when a wrapper is present. One semantic point: writes now go through Compose's snapshot state, so the updates trigger recomposition the way a normal state write does. That is the point of the change. It probably also means these writes should happen where snapshot writes are allowed, as they would for any other Compose state.

Outside this file, every place that constructs `StateUpdateLambda2` needs a look. Call sites that currently pass a `MutableStateHolder` need to pass the underlying Compose state instead. I should also check whether `MutableStateHolder` and `StateHolder` are still used anywhere once this class stops depending on them. I'll leave them in place unless nothing refers to them, and I'll confirm that before removing anything.

A test should build the lambda around `mutableStateOf(...)` for a handful of representative variants and assert the resulting state value. The cases worth covering are: variant 3 or 15 with an empty holder stays null and with a populated holder gets a fresh wrapper; variant 5 and variant 6 on an empty holder produce a pair with the other side null; and variant 7 copies `value` and `position` from the event. It should also check that each `invoke` returns `Unit2.INSTANCE`. That pins down that only the holder type changed and the update logic did not.